Two tests, one for the application controller refreshing an expired token at startup and one for the authenticated HTTP client retrying a refused call, each build the same "past login whose token has expired" state by hand. That is about ten duplicated lines of client registration and stored values. The setup should live once, in the shared sign-in test support, so the tests stay consistent and short.

Today ApplicationControllerTest and AuthenticatedClientTest each create a ClientInfo with client-1/secret-1 and register it with the SignInServer. They store it as the explicit client, then store AuthenticationValues with the access token "expired", a refresh token from server.issueRefreshToken for USERNAME, and timestamps two hours and one hour in the past. They differ only in the object they store into: an AuthenticationDataStore in one, the AuthenticationManager in the other. So I'll add a static storeExpiredLogin(server, store) to SignInSupport, next to startServer and waitUntil, typed on IAuthenticationDataStore so both callers fit. The manager probably implements that interface, since it has the same storeExplicitClientInfo and storeAuthenticationValues methods, but I still need to check that it compiles.

The helper keeps the exact values: the same ids, EXPLICIT method, the true flag and the same offsets. Both tests then pin down the same behaviour they did before. It registers the client at the server before storing it, so a refresh can succeed. Callers then drop their ClientInfo, AuthenticationValues, AuthenticationMethod and USERNAME imports where those are no longer used. While tidying, I'll also remove the unused getMainLooper and shadowOf imports in HelpFragmentTest.